In MyPopupWindow, the Android 7.0 (API 24) workaround for dropdown placement contains a nested SDK check. It repeats a condition that is already known to be true there, which makes the code look as if it might skip the height adjustment. Remove the redundancy so the workaround's behaviour is plainly unconditional on that API level.

Right now, inside the branch guarded by `Build.VERSION.SDK_INT == 24`, the code checks `Build.VERSION.SDK_INT >= 24` a second time before it sets the popup height. That height is the screen height minus the anchor's top, minus its height, minus `yoff`. Anything inside the outer branch already satisfies the inner test, so it can never be false. It is dead logic, and it invites a reader to wonder whether the height is sometimes left unset before `showAtLocation` runs.

I'll flatten it. The `WindowManager` lookup and the `setHeight` call go directly in the outer branch. I'm not widening the outer condition to `>= 24` even though the inner check hints at it, because that would change behaviour on newer releases and is a separate decision. Behaviour is unchanged. On API 24 the height is still set and the popup is placed below the anchor. Every other level still goes through `showAsDropDown`. No test change is needed beyond confirming that both paths still behave as before.